When the random item menu from the lucky block rivalry drops command is answered, the server hands over whatever item id the client sends back. It does not check that the id was among the three items offered, and it does not stop the same player from sending more selections for more items. It also handles the selection on the network thread. The server should grant exactly one of the items it actually offered, only once per offer, and change the player's inventory only on the server thread.

Right now the handler in PacketSelectItem reads the player from the server handler and resolves the id with Item.func_150899_d. If the item exists, it puts a single stack into the inventory or drops it at the player. Nothing links the reply to the offer, because the server never records which three ids it put into PacketOpenGui. Any valid id is accepted, as often as it arrives. The inventory change also runs directly in onMessage, off the server thread.

I'll keep the offer on the server and not rely on anything the client reports. A static map from player UUID to the offered id list works for that. CommandUERivalryLBDrops fills it with id1, id2 and id3 just before sending the packet. In the handler I remove the player's entry before checking the id, so any reply, right or wrong, uses up the offer, and a second packet finds no entry. A new menu simply replaces an older pending offer. I schedule the whole body with MinecraftServer's func_152344_a. That moves the inventory change onto the server thread, and it means the plain HashMap is only touched there, since the command also runs there. The player and message are captured in the Runnable.

The rivalry test needs to change to match. After the button click, Steve should hold nothing until the next host tick, and then hold the offered item. A follow-up packet naming an item that was never offered, such as a diamond, should leave the count at one after another tick. That shows the single-use rule.